The GenericStatus enum in com.prinovo.flat.common depends on an entries type and factory from a package called "unnamed", which is not a proper library package. Its getEntries accessor should return Kotlin's standard enum entries type so callers get the type the rest of Kotlin code expects.

GenericStatus keeps a cached $ENTRIES field, built once from values(), so that getEntries does not call values() each time. The field is typed EnumEntryList and built with EnumEntryLists.of, both imported from a package named "unnamed". That package name is unclear and is not the standard Kotlin API, so callers of getEntries are tied to a nonstandard type. Kotlin already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for exactly this. I'll change the field type, the factory call and the return type of getEntries, and keep the static caching as it is.

Changing the return type breaks any caller that names EnumEntryList, so I still need to check usages of getEntries and other enums importing the "unnamed" package; they probably need the same change. A test should check that getEntries returns the same instance on every call and that its elements match values() in declaration order, starting with SUCCESS.